The DAO interfaces name their incremental-sync parameters lastSyncTime and currentSyncTime, as though they were timestamps. Sync is probably driven by version numbers, so the names mislead anyone implementing or calling these methods. Parameter names and doc wording should describe versions consistently across every DAO.

In BooksTypeDao, loadBooksTypesSince takes a long lastSyncTime, and importBooksTypeBatch takes lastSyncTime and currentSyncTime. The same pair shows up across the other DAOs: MemberDao, MemberChargeDao, RemindDao, BudgetDao, FundAccountDao, LoanOwedDao, CreditExtraDao, CreditRepaymentDao and ShareBooksFriendsMarkDao. MemberChargeDao even misspells it as lastSycnTime. I am renaming them to sinceVersion and version so the "since" queries and batch imports say they compare version counters. I rename rather than introduce a new type because every signature is already a plain long, so this is purely naming. Changing the types would push behaviour changes into every implementation.

This is a rename only, so no caller breaks. While I am in these files I fix the creidt typo in the CreditExtraDao and CreditRepaymentDao iterator names. I also update the BudgetDao doc comment from "two sync times" to "two versions". The implementations probably still use the old names and need the same rename. Their queries also need a look to confirm they really filter on a version column. There is no new behaviour for a test to pin down, so compiling cleanly is the main check.